The streamer's state machine dispatches its resume, upload-loop, status-poll and part-failure-retry steps to small coroutine helpers whose names say nothing about their purpose: resumeStream1 through resumeStream4, uploadCORLaunch3/4/5, pollVideoStatusReRunPoll1 and uploadCorOnStreamPartFailure1. To tell which branch leads where, a reader has to open each helper, so the resume and upload logic is hard to follow and easy to wire up wrongly. Each helper should be named for the situation it handles. Behaviour must not change at all, because this is a readability fix in delicate streaming code.

Right now the Streamer resumes from currentState by launching resumeStream1 for Upload, resumeStream2 for Finalize, resumeStream3 for MarkLive and resumeStream4 for anything else. resumeStream4 clears part, offset and retry counters and starts over. In the upload path, an empty read launches uploadCORLaunch3. Once every part is sent and streaming has stopped, the code sets the UploadComplete state and launches uploadCORLaunch4, which sets partsFinishedUploading and calls finalizeCOR. If recording is still going on, it launches uploadCORLaunch5 to poll again. The status poll wraps pollVideoStatusReRunPoll1 in a Runnable. The doc comment on each helper already explains its purpose. Only the names are opaque, and numbered suffixes tell a reader nothing.

I plan a pure rename so each name says the same thing as its doc comment: resumeStreamAtUpload, resumeStreamAtFinalize, resumeStreamAtMarkLive, resumeStreamFromStart, retryUploadAfterEmptyRead, finalizeUploadedParts, pollUploadWhileRecording, rerunVideoStatusPoll and retryUploadAfterPartFailure. I could merge the four helpers that simply call uploadCOR into one. I am keeping them separate, because the separate names are what make the call sites readable, and merging them would mix cleanup with a rename. Bodies, signatures and receiver-versus-parameter form all stay as they are.

The declarations live in their own files, so those have to be renamed along with the call sites in this class. UploadPartListener also has to be updated, since it calls the part-failure helper from its else branch. The helpers are internal, so anything else that references the old names is probably in the same module, but I still need to search for it. There is nothing new in behaviour for a test to check. The bar is that the project compiles, and that the existing streaming tests, if any, still pass unchanged.